The main activity's node view model property is misspelled as `noeViewModel`. This typo spreads into every caller, including the login/main activity tests. It should read as the node view model everywhere so the code is readable and searchable. Behavior must not change.

LoginMainActivity exposes its NodeViewModel as a public property named `noeViewModel`. This is a typo for "node" with no meaning of its own. Because the property is public, the Robolectric test `aNodeWithAClosedPortSaysSoAndStopsTheStart` reaches into it directly. It waits until `getNodeListLiveData.value` is non-null, then flattens the nodes to pick "Los Angeles 02 (closed port)". I am renaming the property to `nodeViewModel` in the activity, including the `addLoadingUiChange` call. I am doing this alongside other readability cleanups there, so the test has to follow the new name or it will not compile.

Adding a deprecated alias would only keep the misspelling alive, so I am doing a straight rename. Other files that use the old name, such as extension functions on LoginMainActivity, still need a look so they all build. Renaming a `by viewModels()` property does not change the instance or its lifecycle. The test's assertions stay as they are. It should still see the toast "节点不可用，换个节点吧！" after tapping start on the closed-port node.